The server's success code, 1001, is typed out as a bare number in many places, including the cancel-order handler in ContractOrderAdapter. Success checks should use one shared, named value for success, so that a reader can see what 1001 means and a future change has one place to edit.

Today the cancel-order callback in ContractOrderAdapter decrypts rbResponse.data with AESUtils.desAESCode and logs the result. It then compares rbResponse.code against the literal 1001 before it marks the matching item's orderStatus. The same literal appears in the feedback, register, browsing-history, comment, video-sort, drafts and other handlers. Some use == and some use !=. If the server's success code ever changes, every copy has to be found by hand, and a missed one fails quietly.

I'll use the shared Constants.SUCCESS value in com.obtatix.zhuangjia.Constants and import it in each file, this adapter included. I'm not adding a helper method on RBResponse, because a plain constant keeps each call site's current comparison exactly as it is and needs no change to the response class. Decryption still runs before the check, as it does now. I still need to look at the other files that are not yet converted, and confirm that the constant equals 1001 so that behaviour doesn't change.